The old settings menu binding (SettingsNavBinding2) does not fit the rest of the app. It imports its row-listener interface from a package that the other settings bindings no longer use. It types the accounts list with lifecycle classes whose names are unclear and that do not match the real LiveData API. It hands each row its model through a setter that the row bindings may not expose. As a result, the old menu cannot be built or wired up. It should use the shared account-actions interface and the real lifecycle types, so that its rows open their settings pages and its account list shows.

Right now the binding imports AccountActions from an `actions` package. In onFieldChange, local field 0 is cast to `androidx.lifecycle.b0_2<ArrayList<AccountItem>>` and handed to onAccountsChanged, which takes that same type. In executeBindings the accounts holder is declared as `androidx.lifecycle.y_2<...>`, and its value is read with `accounts.f()`. When the 0x18 dirty mask is set, each row (tunnel, audio, video, call, chat, network, contacts, advanced, quit) gets its visibility and a model through `setListener`.

The trouble is that these names do not line up with anything the rest of the code speaks. The other settings bindings, SettingSwitchBinding for one, now take `app.account.AccountActions`. PageState hands out its row listeners as that same type. The lifecycle names b0_2 and y_2 are unclear, and `f()` is not how a value is read. PageState declares its accounts with the androidx LiveData and MutableLiveData classes, which expose `getValue()`. So I point the import at `app.account.AccountActions`. The field-0 cast and onAccountsChanged take MutableLiveData, the local holder is typed as LiveData, and the read becomes `getValue()`.

For the rows, I call `setViewModel` instead of `setListener`. My understanding is that the nav item bindings take their variable under that name, but I still need to check this against each item binding class before relying on it. I could instead add a `setListener` alias to every item binding. That would spread a second name for one variable across many classes, and following the item bindings' own API keeps this file the only one that needs to change. I leave the order of the visibility and model writes alone, since the two come from the same model read under the same mask.

A few edge cases matter. If the accounts holder is null, accountsValue stays null, because the `getValue()` read remains guarded by the null check. onAccountsChanged still returns false for any fieldId other than 0, so no rebind is scheduled for other ids. PageState returns null listeners for tunnel, video, chat, contacts and quit, and reports those rows as not visible. So `setViewModel(null)` has to be acceptable to the item bindings. That probably means simply no click handling, but it is worth a look. The accounts container visibility still follows `hasAccounts()` under the 0x18 mask.

Other pieces move together with this one. PageState gains the row listeners and visibility getters this binding reads, and those listeners post a destination of the settings pane nav graph. SettingSwitchBinding moves to the same AccountActions and its renamed callbacks. Whatever hosts the old settings fragment still needs to observe those page events and navigate, and that should be checked.

A test should bind this layout to a PageState and confirm a few things. The audio, call, network and advanced rows should be visible. Clicking each should emit its destination once. The tunnel, video, chat, contacts and quit rows should be hidden. Setting the accounts MutableLiveData from empty to non-empty should trigger a rebind and make the account container visible. A null accounts value should leave the list empty without a crash.